UserManager is imported from several different packages across the codebase, and the login-status constants have inconsistent, lowercase names. I want every caller, including the JavaScript bridge's controlGetMyInfo, to use a single UserManager facade and consistently named mode constants. That way the same lookup behaves the same everywhere.

This JavaScript interface imports UserManager from app.main.core.mod. In controlGetMyInfo it compares the user-info manager's login status to UserInfo.modeOne before reading the Tingshu user info. Other callers reach UserManager through other packages and use getInstance().getLoginMode() or getPlayer(). We are moving everything to one UserManager in app.core.mod.manager, with getUserInfoMgr(), getPlayControl() and uppercase constants such as MODE_ONE. The old package and the modeOne name probably go away, so this file has to follow or it will not compile.

The fix here is narrow. I swap the import and rename modeOne to MODE_ONE. The call chain stays getUserInfoMgr().getLoginStatus(), because this file already uses it. The Tingshu branch and its null default stay as they are. I still need to check that MODE_ONE has the same value modeOne had, so the logged-in check does not flip. A test should pin down that controlGetMyInfo returns Tingshu user info only in that login mode.